BaseballUtils.isEmpty relies on an unclear short type name, h_2, for its map-size check, and its doc comment repeats that name. The wanted outcome is that the check and the comment refer to the proper androidx collection type, so readers can tell what is tested and the code builds against the real library.

Today isEmpty checks, in turn, for null, whitespace-only strings, Integer 0, collections, maps, arrays and Lists. One branch tests instanceof h_2 and returns true when size() is 0 or less. The name h_2 says nothing about what type it is. The doc comment lists "h_2", which makes no sense to a reader. The same problem shows up elsewhere in the module, with short names like RecyclerView.h_2, d0 and a0, and the Glide class b. Those spots are getting their real names too. This file fits with them: the type it means, a map with size(), is SimpleArrayMap from androidx.collection.

So I replace the import and the instanceof and cast with androidx.collection.SimpleArrayMap, and fix the Javadoc to match. I leave the behavior alone. The "<= 0" comparison stays as it is, and the branch still sits after the List check and before the CharSequence check. ArrayMap extends SimpleArrayMap, so it is probably caught here as well. A test should confirm that an empty SimpleArrayMap gives true and a non-empty one does not come back as empty through this branch.